In the message list, recycled rows show stale content. A photo message that has no address can still respond to taps with the previous photo's action. A mood message whose mood uuid matches no known mood keeps the image and name of whatever mood was shown before. Each row should show and do only what its own message supports.

RecyclerView reuses holders. Right now PhotoHolder.bind clears the drawable on photo_message_image first, but it leaves the itemView click listener alone. Later in bind, a listener is set only when the photo has an address, so a photo without one inherits the last bound photo's listener. I'll reset the listener to null at the top of bind, next to the drawable reset. Clearing it every time and letting the address branch set it again is simpler than adding an else to that branch.

In MoodHolder.bind, the image load and text assignment happen only inside the let on a matching DisplayMood. When no mood matches, nothing touches the views, and the old mood stays visible. I'll add an elvis fallback. It calls GlideApp.with(context).clear on mood_message_image, which also cancels any load still in flight for the recycled view, and sets mood_message_text to an empty string. A test should bind a holder with one message and then rebind it with an address-less photo or an unknown mood uuid. It should check that no click listener remains and that the image and text are empty.